Image loading in the UI still goes through the old GlideUtils helper in the student app's utility package, while other screens are moving to the shared image loader in the storage layer. This fragment's answer-image loading should use the shared loader as well, so there is one image-loading path.

Right now PublicCourseChildDetailFragment shows the Loading status and then calls GlideUtils.loadBitmap with the activity, the entity's answer image URL and a g_2<Bitmap> target. The target's i callback switches the status to Success, and per the comment one of the callbacks also moves it to Empty. The work here is only to point the import and that call at ImageLoader in app.storage. The signature should stay the same, a context, a URL and the same target type, so the callbacks and the status flow can stay as they are. Changing how Loading and Empty are chosen is out of scope.

The same swap has to go through every screen that calls GlideUtils: the teacher info fragment, the list fragments, the About page's cache-size text and others. Some of those screens also need their AppUtils and HttpClient imports updated. Whether GlideUtils can be deleted afterwards still needs a check for remaining callers. A test should confirm the answer image still ends in Success when it loads, and in Empty when it cannot be shown.